The "My orders" list has a floating button that should take the user back to the top once they have scrolled well down a long list. No test guards this today. A regression could hide the button after a real finger scroll, or leave the list where it is when the button is pressed, and nobody would notice. I want a test against the server that builds a long list of orders, scrolls it the way a person does, and checks two things: the button appears, and pressing it returns the list to its first row. This should catch regressions in a common screen.

The orders screen wraps its recyclerView inside a scrollView in the list's binding, and it has a floatingBtn that starts hidden. The existing tests here open screens and tap by finger, but none of them scrolls this list. So whether the button reacts to real scrolling, and whether it brings the list back, is unchecked. No production code needs to change. I only need a new test, plus imports for MotionEvent, InputDevice, ReserveAdapter and BasketDomain. Rect, Looper, shadowOf and Duration are probably already imported for other tests, but I still need to check that.

For data, I reserve seven orders with status 6, which are received, and three with the default status. My understanding is that the list pages received orders in fives, so I wait until the ReserveAdapter holds exactly eight BasketDomain items before I touch anything. Without that wait the list may still be loading and be too short to scroll.

I could call scrollTo on the scrollView, or smoothScrollBy on the recyclerView. Either is the obvious shortcut, but neither exercises the path a person takes: touch dispatch, nested scrolling between the outer scroll view and the inner list, and the fling after lift. So I synthesise real gestures. I send DOWN, twenty MOVE events 16 ms apart, and UP through main.window.decorView, marked SOURCE_TOUCHSCREEN. The gesture runs from near the bottom of the scrollView to near its top and stays within its bounds. I do it twice, and after each one I idle the main looper for a second so the fling and any listener that shows the button can settle.

The test first asserts the button is not shown before scrolling, so that showing it later actually means something. After the drags it waits for top.isShown and taps it with tapByFinger. The final check has two parts: scrollView.scrollY must be back at 0, and the recyclerView's first child must have a visible global rect. Checking scrollY alone would miss the case where the inner list stays scrolled.